The mine screen's view model no longer builds against the current live API service and the skeleton layout's binding. Its calls that fetch the sign list, authentication status, admin room list, stealth card, rank display and user tips use accessor forms the service no longer offers. Its show/hide of the loading skeleton names a view the skeleton binding no longer exposes. Please update this view model so it compiles again and keeps behaving as it does today: the same requests go out, and the skeleton still shows and hides around the profile load.

Right now the view model reaches six endpoints through property-style access on the object returned by ApiProvider.getLiveApiService(): signList, authenticationStatus, userAdminList, invisibleCard, rankDisplay and userTip. That syntax only works when Kotlin sees a Java-style getter it can turn into a synthetic property. The service's declarations have probably moved to plain Kotlin functions, such as getSignList() or getUserTip(). Kotlin does not synthesize properties for those, so every one of these call sites fails to resolve. The same breakage appears in the other view models that share this service, for example userAdminList in the room-management view model and appConfigInfo, giftList and danmuCount in the live-room one.

The fix at each site is to call the function by its full name with empty parentheses. Everything after that call stays the same: the ioMain scheduler, the addObservableToCompositeDisposable transform, and the RxObserver subclass with its entity type. I considered adding Kotlin extension properties on the service so the old property syntax keeps compiling. I decided against it. It would be a second naming layer over the interface, it would hide which calls are real requests, and the other view models are moving to explicit calls, so this file should read the same way. Calls that already used function syntax, such as getUserInfo(id), need no change. The id passed there can still be null and goes through untouched.

The second problem is the skeleton. The refresh code toggles binding.tabViewSkeleton.skeletonLayout with ViewUtil.show and ViewUtil.hide. The included skeleton binding now exposes its root view as rootAlias, and the name skeletonLayout no longer resolves. The reason behind that name is unclear to me, but it is what the binding provides, so all three references move to rootAlias. The logic around them stays as it is. When showLoading is true, refreshLayout hides and the skeleton shows. Otherwise the reverse happens. In the success callback the swap back happens only when showLoading was set. I should check in the layout that rootAlias really is the container that used to be skeletonLayout, and not some inner child. Otherwise hiding it could leave part of the placeholder on screen.

The edge cases are mostly about not changing behaviour by accident. The observers' type arguments, such as List<RoomManagementEntity> and StealthCardEntity, have to match what the new functions return. If a return type turned nullable or changed its generic form, the subscribe call would fail to compile or would quietly widen the type. The comment on loadStealthCard describes how observers behave in one case, and nothing in this edit touches that path.

Beyond this file, every other caller of these service members and every user of the skeleton binding needs the same treatment. The wider change already touches several view models, and some also swap RxObserver<Any?> for RxObserver<Any> or turn isEnabled() into a property. I should search the project for leftover property-style uses of the service and for remaining skeletonLayout references before I treat this as done.

A test should pin down that each load function still sends the expected request and posts the result to its LiveData. For the profile refresh, it should check the visibility states: the skeleton shown and refreshLayout hidden at the start when showLoading is true, both restored after a successful response, and no skeleton toggling when showLoading is false.